The MRAID ad handler no longer builds cleanly against the current code. The default orientation, expand and resize properties are now reached a different way, and the close-control lookups are typed as possibly null. I want it to compile again, with the same behaviour as today: sensible default properties and working resize and expand close controls.

The handler starts with three property objects read from a `default` member on `MRAIDOrientationProperties`, `MRAIDExpandProperties` and `MRAIDResizeProperties`. Those classes probably now offer their defaults only through a `getDefault()` call, so I switch all three fields to that. Whether it returns a fresh object or a shared one still needs a look, since the handler later replaces these fields. The other problem is `findViewById`, which now comes back as a nullable view. Two places then call members on it directly: the `mraidResizeCloseArea` lookup inside the resize close button, and the `mraidExpandCloseButton` lookup in the expand container. The `CloseButton` class has the same issue with its countdown text and indicator views.

I assert non-null with `!!` instead of using safe calls. These views come from our own layouts, so a missing id is a bug. A `?.` would quietly leave the ad with no working close control, which is worse than failing straight away. The expand button still has to be found even when `useCustomClose` hides it. A test should check that tapping the resize close area calls `close()`, and that a freshly built handler starts with the default properties.